Pre-orders and dishes that come from the host are turned into order lines in two places, and each place keeps its own copy of the rules. Those rules decide which flag a product type sets and which list a child goes into. The copies are the same today, but they can drift apart, and then a pre-ordered dish would be flagged or grouped differently from the same dish ordered on the host. Both paths should follow one set of rules so they always agree.

Today convertPreOrder2OrderDetail in Converter switches on preOrder.productType. Type 2 copies the weight and sets isWeight, 3 sets market, 4 sets set, 6 sets ingredient and 7 sets cooking, while 1, 5 and unknown types set nothing. For children, a set parent puts every child in the set list whatever the child's own type. Otherwise a type 6 child goes to the ingredients, a type 7 child to the public cook methods, and anything else becomes a plain child. OrderUtil.AddDetailDetails2OrderDetail does the same thing with its own switch and an if/else chain. Any fix to one copy has to be made again by hand in the other. I will move both rules into OrderUtil as two public static helpers, setProductType(od, type, weight) and addChild(od, child, childType), and have both converters call them. I am not folding the pre-order path into the host converter, because the two take different input types.

Order matters here. addChild checks od.isSet(), so setProductType must run on the parent before any child is added, and it does in both callers. The helper takes weight as a double. If preOrder.weight turns out to be a boxed Double it could be null when unboxed, so that field needs a look. Tests should check the flag each type sets. They should confirm that types 1, 5 and an unknown value set nothing, and that weight is copied only for type 2. They should also check that a set parent takes type 6 and 7 children into its set list, while a non-set parent routes 6, 7 and other types correctly.